In the tile details repository, the dispatcher and scope fields and the constructor's dispatcher parameter use opaque types named `pus` and `puv`, so nobody can tell what they are. They should use the real kotlinx coroutine dispatcher and scope types, like the other coroutine-using classes, so the code is readable and type-checks against the library.

Today TileDetailsRepositoryImpl declares its `dispatcher` field and constructor parameter as `pus` and its `scope` field as `puv`. The same two names appear across the sibling classes CarouselTilesController, DndStateListener, LiveSpaceUiController and DynamicColorInitializer. Those classes are being moved to CoroutineDispatcher and CoroutineScope in the same sweep. The usage fits that reading: the `pus` value is passed in from outside as the dispatcher, and the `puv` value is held as the scope. So here I swap `pus` for CoroutineDispatcher and `puv` for CoroutineScope and add both kotlinx.coroutines imports. `tileDetails` stays typed `qbd`, because I have no clear mapping for it.

The null checks through getClass() on repository, host and dispatcher stay as they are. The constructor's type now changes, so every caller that builds this repository has to pass a CoroutineDispatcher. CarouselTilesController takes the repository as a parameter; whether it or something else constructs it still needs a look. A compile of the whole module is the main test. It should confirm that everything passed in as the dispatcher really is a CoroutineDispatcher and that the scope is assigned a CoroutineScope.